The premium POI header fragment builds its PremiumPoiSr1ViewModel with a project-specific factory that only wraps the Application. The stock AndroidX Android view model factory does the same job. Screens should use it so the redundant per-project factory types can go.

Right now PremiumPoiSr1HeadFragment gets the NorviTixApplication instance and passes it to ApplicationViewModelFactory. It then asks a ViewModelProvider scoped to the activity for PremiumPoiSr1ViewModel. That factory probably exists only to hand the Application to an AndroidViewModel constructor. ViewModelProvider.AndroidViewModelFactory(application) already does exactly that, so I'm swapping it in and dropping the import. I'm keeping the same owner `it` and the same model class. Because of that, the fragment and PremiumPoiSr1Activity, which I'm switching the same way, should still share one instance within the activity's store.

One edge case needs a look: the stock factory calls a constructor that takes a single Application argument. So PremiumPoiSr1ViewModel must have exactly that constructor, which I need to confirm. View models that take extra arguments, such as the recycler list or seat-count screens, still need their own dedicated factories. A test should check that the fragment and activity get the same view model instance, and that creating it doesn't throw.